When the sender's connection breaks partway through a song, for example when the phone goes out of range, the receiver still treats the cut-off file as fully received and opens it. The progress dialog can also stay on screen. A broken transfer should not be opened as a received song, its dialog should close, and the receiver should go back to listening for the next transfer.

At present, copyRecievedFile reads in 512-byte chunks. A failed out.write is only printed, and the loop keeps going. A failed read reaches the outer IOException catch, which logs and returns false, but it does not dismiss the progress dialog or close out. The caller in the receiving task ignores that boolean. It goes on to close ois and serverSocket, sets Extension and continues as if the file were complete, so a truncated song gets opened.

I'll make both failure paths end the same way. The write catch rethrows, so the outer catch handles it. Since the try body should only throw IOException, the rethrow should compile as a precise rethrow, but I need to confirm that. The outer catch then calls DismissProgressDialog and closes out, logging any error from the close, before returning false. The caller checks the result and returns "" early instead of carrying on.

Several things still need a look. I need to check that onPostExecute, or whatever handles the task's result, treats "" as nothing received and restarts the listener. I also need to check whether skipping the ois and serverSocket close on that path still lets the port be rebound, or whether they are closed elsewhere. The test should reset the connection after one chunk, then assert that the receiver stops and resumes listening, that no viewer opens, and that the dialog is no longer showing.